The bar-drawing helper in the statistics view takes parameters named toX and toY. They are really a width and a height, and the doc comment has to warn readers that they are not end coordinates. The names should say what the values mean, so the warning is no longer needed.

Balken in Statistik sets the paint colour and fills a rectangle from (_x,_y) to (_x+toX, _y+toY). It then draws the stretched balken3d bitmap into a Rect with the same bounds. The arithmetic plainly treats toX and toY as extents. The names suggest target coordinates, which is why the Javadoc carries a caveat. A caller reading only the signature could easily pass end points and get oversized bars.

I'll rename them Breite and Hoehe, in German to match the rest of the identifiers, and drop the caveat from the comment while keeping the note about the solid colour showing through the bitmap. The behaviour stays exactly the same: same argument order, same rectangle maths, and callers are positional, so they need no change. The same kind of naming cleanup is happening in Spieler and KI, where misleading min and TypActiv names are being fixed. Since nothing observable changes, no new test is needed beyond the view still drawing identically.